When the map API answers with a result that says it failed, such as a place the server has no weather for, the app treats it as a success. It should show the server's message, for example "暂无莱芜市的天气数据", and keep the last good weather on screen.

Right now ApiCallback.onNext hands every value straight to onSuccess. Only a transport or parse error reaches onError and onFailure. A BaseResult whose success flag is false therefore lands in onSuccess, and the screen probably tries to render empty or missing data. I want to check BaseResult in onNext, because every map call goes through this Observer. Checking the flag in each onSuccess would spread the same test across every screen. For the message I take error first and fall back to msg when error is null. Both may be null, so the callers' onError and onFailure probably need a look to make sure they cope with a null message. Values that are not BaseResult pass through unchanged.

The test selects 山东省 莱芜市, a city with no areas, on the weather screen after a good load. It checks that the place label updates and that the "暂无莱芜市的天气数据" toast appears. It also checks that the activity is not finishing and that skycon still reads "雾霾沙尘".